Many Robolectric tests fetch the same fixture book, eng1a_pep, by parsing the 1a.json asset and taking the first item of the first section. That positional lookup is repeated across test classes and is fragile. Tests should get the fixture book by its id, from one shared place.

Right now BookHelperIsChargeTest builds its item field with Tools.getJsonClass(Tools.getFileFromAssets(app, "1a.json"), BookList.class).sections.get(0).item.get(0). DownloadTest, AllBooksTapTest, MyBooksTest, BookDetailActivityTest, LtProviderTest and BookOrderActivityTest copy the same chain. It only works because the first entry happens to be eng1a_pep, and the other assertions already assume that id. If the asset is reordered, every one of these tests silently picks up a different book. BookCatalogActivityTest already has a package-private listItem(bookId) that searches every section by bookid and throws an AssertionError when the id is missing.

I'll move that helper onto ContentSite, which several of these tests already use, instead of calling BookCatalogActivityTest.listItem from other packages. Then every test can ask for "eng1a_pep" or "eng1a_fltrp" by name. The Tools imports that become unused get dropped, except where Tools.saveFile is still needed. Each call should return a freshly parsed item, because DownloadTest changes bookid and downloadurl on the item it gets, and those changes must not leak into other tests. The existing tests, still passing with the same ids, are the check.